When a game ends, the result panel fades in but the rematch button is turned edge-on, so it looks missing or squashed flat. The button should appear properly, in its usual turned-in entrance, so players can see it and start another game.

When the game ends, the result handler fills in the level when snap.checked or snap.done, fills in the session scores, fades in result_panel over 400 ms, and calls boardController.animateBounce on rematch_button with 0 and 2500. Before that it sets the button's rotationX to 90. Rotating 90 degrees about the X axis tips the view toward the camera until it is edge-on, so it has no visible height. Unless the bounce animation brings rotationX back to 0, the button stays invisible. I want a plain in-plane rotation with setRotation(90) instead, which keeps the button drawn, just turned sideways, before it bounces in.

I still need to check what animateBounce animates. If it brings rotation back to 0, the button settles upright. If it only scales or translates, the button might stay sideways, and I should reset it there. Reopening the result panel after a rematch should start from the same state each time. Rendering the result screen in a native-graphics Robolectric test, with a screenshot of the result panel after a full game against the computer, should make the button visibly present.